Tests that need MainActivity to bind its services and start MQTT each have to set this up themselves: allow exact alarms and hand Robolectric binders for the services. The helpers and setups differ between test classes, and those that skip the setup get no services. The base test should act like a real device for this, so every test starts from the same state.

Right now, `supportFromHome` in PaymentJobsTest calls `bindServices()` when `mqtt` is set. That base helper does two things: it turns on `setCanScheduleExactAlarms`, and it registers the binders of services built by hand for RoomService, PrivateTalkService and GroupTalkService. Other test classes repeat parts of this in their own way. I am moving it all into `hostAsADevice`. There I allow exact alarms and set `robolectric.bindRealServices`, so Robolectric creates and binds the real services the way Android does, rather than tests handing it binders. When that is in place, `bindServices()` has no purpose, and I delete it.

In this file the result is that the `bindServices()` call goes away and the KDoc now says that `mqtt` means MQTT listens on the user's topics, based on the stored profile. The `mqtt` parameter probably still affects what happens further down the helper. The same cleanup is needed in HomeJobsTest, RoomJobsTest and RoadmapJobsTest. `stopProgram` should idle the main looper before it destroys services, so the services that were bound are torn down cleanly. The support-from-home tests with MQTT on should still receive events on the user's topics.